In the vote module's gears section, the voting description built from each activation rule loses the styling that the individual rule strings carry. The rules should still appear one per line, but each rule's own formatting should survive into the displayed description.

Right now VoteModuleViewHolder builds the gears voting description by calling joinToString("<br>") over the rules, producing getStringForRule for each. It then runs the resulting plain String through AppUtils.fromHtmlCompat before setting gearsVotingDescription.text. getStringForRule probably returns a styled CharSequence. joinToString reduces each item to plain text, so any spans are dropped before the HTML step. The HTML pass can only re-create formatting expressed as markup, and it may also misread characters such as '<' or '&' in the rule text.

I'll use joinTo with a SpannableStringBuilder as the target and "\n" as the separator. That keeps each rule's spans intact and still puts one rule per line. Then I can assign the builder to the text directly and drop the fromHtmlCompat call, which means importing android.text.SpannableStringBuilder. I still need to check whether getStringForRule emits any HTML tags that relied on that parsing, because those would now show up literally. A test should confirm that spans from each rule survive in the description and that rules are separated by newlines.